In CosmicShieldProjectile, the private helper that makes the projectile blow up on impact has a crude, joking name. That name is unprofessional and does not describe what the method does. It should have a plain, descriptive name, and impact behaviour should stay exactly the same.

CosmicShieldProjectile routes both impact callbacks to the same private helper: method_7454 for an entity hit, and method_24920 for a block hit, which calls super first. That helper returns early when method_37908().field_9236 is set. Otherwise it goes on to build an explosion whose size comes from the comment about createEvenBox, power 3 giving 11. The only problem is the helper's name, explodeLikeTheSassyBihYouAre, which is crude and reads badly. I am renaming it to explode, which says what it does.

The method is private, so the only callers are the two overrides in this class. Updating those two call sites covers the whole rename, and nothing outside the class should depend on the name. The body, the early return and the order of super in the block-hit path stay untouched. No behaviour changes, so no new test is needed. The existing behaviour on entity and block impacts should simply still compile and run the same way.